The Chaikin Money Flow indicator breaks whenever a candle's high equals its low. That candle's money flow multiplier comes out infinite or NaN, which then corrupts every window containing it. Such flat candles should count as a zero multiplier so the indicator stays usable.

In CMFIndicator, the loop over cData computes each candle's money flow multiplier. It takes (close − low) − (high − close) and divides it by (high − low), then appends the result to mfm. The existing comment already admits the flaw. A flat candle gives a zero divisor, so the multiplier becomes ±Infinity, or NaN when the numerator is also zero. Since the value goes into mfm, it probably spreads through every rolling sum that includes it.

I'll compute the range once as a local. When it is exactly zero, the multiplier is 0; otherwise I keep the old formula. Zero is the usual convention for this case. It also avoids guarding later in the summation, which would be harder to reason about. I compare with == 0 rather than an epsilon, because only a true zero divisor causes the problem, and a tiny range still gives a finite value. I'll update the comment to match. A test should feed a candle with high equal to low and check that its multiplier is 0 and that the windows around it stay finite.